Error messages are surfaced to the user through a mix of logger methods across screens: Logger.toast in the daily schedule list, Logger.showToast and showMessage elsewhere, and a separate ToastUtils in the comment dialog. We want one consistent way to show a short message to the user, so behaviour and maintenance stay uniform.

When the schedule request fails, DailyScheduleFragment's observer turns off refresh and load-more on binding.refresh. It then passes the error text to Logger.toast. That goes through a logging utility, and other screens use Logger.showToast, Logger.showMessage, or ToastUtils.showToast for the same purpose. Showing a message is really a UI concern, not logging. The single helper being introduced is util.ToastUtil.show, so this fragment should call ToastUtil.show in both the onError and onFailure branches and drop the util.Logger import. I am not keeping Logger.toast as a thin alias, because that would leave two names for the same action.

The refresh-disabling behaviour stays as it is. The other screens move to the same call. The comment dialog's pure-logging handlers are different: they switch to Logger.log rather than a toast. A test should check that both failure paths show the message and disable refresh and load-more.